When "save as" cannot write the destination file, for example because the target folder does not exist, the current book is left closed and unusable even though the user only gets an error. The book should stay open with its data intact after a failed save as.

In LocalSaveAsCallable, the sqlSource is closed before its file is copied byte for byte to the destination, and sqlSource.open() is called only after the try/finally that closes the streams. If opening the output stream or copying throws, the exception skips that call, and the data store stays closed. The caller presumably reports the failure, but the application still holds a closed store as its current book, so the book can no longer be used.

The fix I intend is to reopen the source in the finally block, after the streams are quietly closed, so it runs whether or not the copy succeeds. Catching and rethrowing in every error path would be clumsier and easier to get wrong. The comment about the source staying closed should say that it is reopened even on failure. One open question is what happens if open() itself throws in the finally block: it would hide the original exception, and that is probably acceptable. A test should save as to a path in a missing folder, check that the error message says the book could not be saved, and check that the same data store is still current and still returns its page.